SponsorRewardsFragment does not compile. It imports SponsorReward and EndBadGamePlayRequest from packages that do not match where the app's other models live, and it catches an exception type with an unclear name, com.google.gson.r_2. It needs to build again, and a malformed server reply should still be logged and shown as an error.

Right now SponsorRewardsFragment imports SponsorReward from entity and EndBadGamePlayRequest from model. UserRequest already comes from app.model, so I'll move both of them to app.model too. The catch block names com.google.gson.r_2, which is not a type I can rely on. What the block really means to handle is Gson's JsonSyntaxException, the error fromJson throws on a bad payload. I'll catch that by its full name, so I don't need an extra import. The body of the handler stays the same: it calls AppUtils.logJsonException with requestUrl, requestJson and the raw jsonObject text, and then shows the server-error view.

The same pattern appears in AddFriendFragment, GameLeaderboardFragment, QueueLeaderboardFragment and several other fragments. Each one should get the same fix. I could widen the catch to a broader exception type instead, but that would pull in failures the later generic catch probably handles already, so I'll keep it narrow. The first check is that the module compiles. A useful test would feed the callback a malformed response and confirm that logJsonException runs and the JSON error view appears.